In the blend editor, a picture added through the add menu and the album cannot be undone. After a text is typed and the picture is added, undo takes back the text but never the picture, and redo cannot bring the step back. The same gap likely affects the picture the editor opens on. Every change that comes in from the album should be a proper undo step, restoring the layers as they were before it. Undo must stop at the state the editor opened on and never go past it.

BlendStack keeps each step as drafts JSON in a cache directory, and push stores a step under a fresh key. The editor sets drafts before a change, but that property is only a plain field, so nothing is ever pushed when a picture is loaded. Steps also live under "graft/$name", although the class comment says they sit in the draft's own cache directory. That place is probably just name, and I still need to confirm it against how the draft cache is opened. Because of this, the state before the opened picture, and the state before an album picture, never make it onto the stack.

The most direct fix is to make the drafts setter push whatever it receives. That way every existing caller that sets drafts records a step without any change on its side. One case needs more care. When a tool holds no drafts JSON, the editor has been paused for the album, and GraftDraftFactory.saveCache has probably written the layers to the content's cache under its tag. So push should accept either real JSON or a tag. JSON is an array, so I can tell the two apart by a leading "[". For a tag, push reads CacheHelper.getInstance(tag) at GraftDraftFactory.currentCacheKey. If nothing is saved there, push should return quietly rather than store a null step. canUndo stays as items.size > 1, which keeps the first entry (the state before the opened picture) from ever being laid back.

The test should cover the full sequence. Open on a background, add a picture from the album with the editor paused and then resumed, and type a text. Undo must remove the text and then the picture, and redo must bring the text back.